The SNS auth web fragment no longer fits the reworked SnsManager handler API and the dialog callback API, so it needs updating. Two behaviours must stay the same. The handler for the requested snsType is still created with no success listener. Tapping the positive button on the "record_permission" dialog still opens the app settings, while every other dialog keeps the default handling.

Right now SnsAuthFragment calls SnsManager.createHandler with a bare null as the third argument. Other callers now reach createHandler with an OnSuccessListener cast in one place and with the fragment itself in four others, so the method probably has more than one overload. If so, an untyped null is ambiguous. Casting it to OnSuccessListener picks the listener overload explicitly, which matches how bindWeixin calls it. I keep null because this fragment only needs the handler, not a success callback. The existing null check still treats an unknown snsType as a caller error.

In onPositiveClick the fragment compares "record_permission" against dialog.getTag(). That is probably the fragment tag and not the identifier the dialog is built with for callbacks, so I compare against getCallbackTag() instead. I still need to check that the code building the permission dialog sets "record_permission" as its callback tag. A null tag is harmless, because equalsIgnoreCase just returns false and the click falls through to super. A test should confirm that the permission dialog opens app settings and that other dialogs reach the base handler.